Opening a screen that flattens the "藏传" category wipes that category's real sub-categories from the list the application caches. Other screens reading that cached list then see 藏传 with only itself as a child. The cached category list should stay intact.

Today getZangCategoryList walks the list it is given. For each entry named "藏传" it clears that entry's sub-categories and adds the entry itself as the only child. The old comment says this is done in place and the same list is returned. The caller probably passes the application's cached category list, so that cached list and its 藏传 object are corrupted for every later reader. BaseTableActivity.initZangCategoryList does the same kind of mutation and needs the same fix.

A shallow copy of the list alone is not enough, because the entries stay shared. So I copy the list, and I deep-copy only the matching entry with a Gson round trip through GsonUtil before mutating it. Entries that do not match stay shared, which is fine because they are untouched. After the copy, the self-reference is placed in the copy's sub-categories, so serializing the original never sees a cycle. A test should check that after the call the cached 藏传 keeps its original children, while the returned list shows one self-entry.